The playback detail screen refers to its strings, drawables, dimensions and layout by raw integer IDs such as 2131755305 and 2131230921, not through the generated resource class. Nobody can tell from the code which poster, pause icon, toast text or extra key is meant. These values also go stale as soon as resources are added or renamed, so a harmless resource edit can quietly show the wrong icon or text, or miss the intent extra. Every resource in this screen should be referenced by name, and the screen must behave exactly as it does now.

DetailActivity passes bare integers everywhere a resource is needed. It reads the parcelable movie out of intent extras and handler bundles using the key from getString(2131755305). It builds episode titles and toasts from format strings, sizes toasts with getDimension on two numeric dimens, and inflates its layout with setContentView(2131558431). It also swaps the seek bar image between play and pause drawables, feeds showVideoStepAnimation forward, rewind and paused drawables, and gives Glide a placeholder and error drawable. All of these are plain int constants with no link to a resource name. They stay correct only while the resource table keeps the same numbering, and anyone reading the file has to guess what each one is.

The cause is that nothing ties these ints to the resources they mean, so the compiler cannot catch a mismatch. I'll replace each one with its symbolic R reference. Strings become R.string.load_datas, detail_seekbar_title_fmt, sub_src_path, no_next_episode, no_previous_episode, switch_episode, app_resolution and audio_track_fmt. Dimens become R.dimen.toast_y and toast_text_size. Drawables become R.drawable.default_poster, ic_step_rewind, ic_step_forward, ic_paused, ic_ctrl_play and ic_ctrl_pause, and the layout becomes R.layout.activity_detail. I'm not adding named local constants or a lookup helper. R already provides the names, and another layer would just duplicate it. The change stays a straight substitution, so the control flow around these calls is untouched.

The main risk is mapping a number to the wrong name. Several values appear many times. The pause path sets the paused animation and the play icon in the key handler, the remote-control handler and the touch handler, and the forward and rewind drawables appear in both key and scroll seeking. Each occurrence has to land on the same name. The ternary in the scroll handler picks forward when x > 0, and the one in the episode-switch toast picks "no next" when forward > 0. Both must keep that orientation after the swap. The format strings still take the same arguments: episode index + 1, newProgress + 1, and audioTrackDatas.size() + 1.

The bundle key needs the most care, because it is a contract between screens. MainActivity puts the movie into the intent under the same string key, and the handler messages that DetailActivity reads use it too. So the sender and the readers must resolve to the same R.string.load_datas. I'm changing those call sites in MainActivity alongside this file. DetailFragment's view lookups and VODMovieParser2's string lookup get the same treatment in the same pass. I also need to check that DetailActivity imports the app's R class and not some library's, since a wrong import would compile against different IDs. And each named resource must actually be declared in the resource files.

Some numeric IDs may remain elsewhere in the project. VoiceShowPage, for example, still passes a literal in the non-saved branch of its speech call. Those are separate spots, and I'll treat them as follow-ups rather than fold guesses into this file.

For verification, the build itself is the first check: an unknown or misspelled resource name fails to compile, which a number never did. Beyond that, a test should open the detail screen from the main screen and confirm the movie arrives through the extras key. It should confirm that pausing shows the paused overlay and the play icon and resuming shows the pause icon. It should check that step seeking shows the right direction icon, that the first and last episode produce the correct toast text and position, and that a failed poster load falls back to the default poster. A simple search for leftover large integer literals in this class would also catch anything I miss.